The store abstraction exposes its contents and update channel only through getter methods, getStoreData() and getStoreSubscriptionChannel(). That is awkward from Kotlin, where callers expect plain properties. We want store data and subscription channels read as properties, with every service that uses stores following the same style.

This CheckCardHistoryService reads the store in two places. addCheckHistoryItems copies initableListStore.getStoreData() into a mutable list. getItemsFromIndexPosition takes the stored list and returns a subList clamped to its size. The store interface is moving from getter methods to properties named storeData and storeSubscriptionChannel. Once that happens, these calls no longer compile, so both reads must switch to initableListStore.storeData.

I am not adding wrappers that keep the old method names, because the point is one consistent property style across all stores. Behaviour has to stay the same. The copy-then-add in addCheckHistoryItems is unchanged, and subList is still a view backed by the stored list. Other services that use stores need the same rename, including the ones built on getStoreSubscriptionChannel. A test should check that duplicates are still skipped, and that paging clamps correctly: 25 items, start 20, loadSize 10 should return items 20 to 24.